Several Robolectric tests that switch a ViewPager tab each settle the page's slide animation in their own way. OrgTeacherJobsTest has a private helper bound to one view id, while MeScreensTest and SearchCityTest repeat the same two steps inline with a comment. The steps are the same everywhere: idle the main looper for a second, then call computeScroll on the pager. This copy-paste means drift and extra imports. The wanted outcome is one shared, documented way for any test to let a pager finish sliding to the chosen page. Each call site should pass its own pager.

Right now OrgTeacherJobsTest carries a private static slide(Activity) that idles the main looper's shadow for one second and then calls computeScroll on the view with id teachers_view_pager inside the given activity. It is called twice, once for the org screen and once for the teacher screen. MeScreensTest and SearchCityTest do the same two steps inline against vpCollect and vp. The Robolectric looper never draws frames on its own, so the scroller's final position is never applied. Without computeScroll the pager stays mid-slide, and taps on rows in the target list miss.

I'll move this into TestSupport as a public static slide that takes the pager View rather than an Activity. The old helper's signature hides the id, which only fits OrgTeacherJobsTest; the other two tests use different pagers and aren't activities with that id. Taking a View lets each caller find its own pager. In OrgTeacherJobsTest both calls become TestSupport.slide(x.findViewById(R.id.teachers_view_pager)). That keeps the behaviour identical: the same one-second idle, then computeScroll on the same view. After that, the Activity, Looper and Duration imports there are unused and go. SearchCityTest loses its Looper and Duration imports too. TestSupport will need Looper and Duration imported, plus shadowOf, unless it already has them, which I should check.

The tests themselves are the check. The tab switches to 老师 and 评价 are followed by taps on teacher_list and comment_list children. The org tab in the collect and search screens is followed by a tap on a row named 彩虹美术馆. Those must keep landing, and the started activity's class or "id" extra must match as before. Nothing else in the assertions changes.